The constructor for engine-triggered video driver log entries takes parameters named videoEventId and videoId, but they actually fill the record's serial number and event number. The names mislead callers about which value goes where. The parameter names should match the values they set, and the constructor's doc comment should describe the mapping correctly, with no change in behaviour.

Right now the constructor of EngineTriggeredVideoDriverLogEntry passes videoEventId to setSerialNumber and assigns videoId to mEventNumber. Neither name says what the value becomes, and "videoId" landing in an event-number field is an easy trap for anyone filling arguments by position. The doc comment also lists videoEventId among the arguments that go to differently named fields. I want to rename the two parameters to serialNumber and eventNumber so each one names its target, and trim the comment so it only calls out version and direction, which still go to the record version and flag.

Renaming is the least invasive fix. Reordering the parameters or changing their types would break every caller, and since both are long, a silent swap would still compile. A pure rename changes neither order nor types, so callers stay source- and binary-compatible. Still, I should check existing call sites to see whether any of them pass the values the wrong way round, which the old names may have encouraged. A test should build an entry and assert that the serial number and event number hold the values passed in their positions.